The privacy policy screen swaps the remote policy page for the bundled offline copy whenever any load error is reported, even when only an image or script on the page fails. The fallback should happen only when the policy page itself fails to load, so users see the live policy whenever it is available.

Right now the WebViewClient's onReceivedError calls super and then loads the bundled asset page. It picks the global or Chinese asset by WelcomeActivity.isShowedGlobalContent, the same flag that chose the remote page. The callback fires for every resource the page requests, not only the document. So one broken image, script or tracker on an otherwise loaded policy page throws the user onto the offline copy. The header comment describes the fallback as "when a load error is reported", which matches this overly eager behaviour.

The fix is to return early unless request.isForMainFrame() is true, placed before the flag check so both language branches share it. I prefer this to comparing the failed URL with the page URL because it is simpler and also holds after redirects. The header comment should be updated to say the fallback is for a failed page load. A test should confirm that a failing subresource leaves the remote page shown, and that a failing main document still loads the asset that matches the flag.